The runnable that loads a photo source's high-res image into its grid cell goes through a helper class with unclear names, single-letter Glide calls and raw `RequestBuilder` casts, so it is hard to read and maintain. It should use Glide's ordinary public API and keep the same visible behaviour: cross-fade, placeholder colour, normal priority and centered scaling.

Today `ImageLoadRunnable` builds its request with `Glide.d(...)`, then `.r(url)`, `.T(LoadingOptions.of(imageOptions))` and `.s(placeholderColor)`. It sets `.priority(Priority.NORMAL)` and ends with a bare `.d()`. Three nested casts to raw `RequestBuilder` hold the chain together, and the call names say nothing about what they do. I read them as with, load, transition and placeholder. The trailing `d()` is probably center-inside scaling. Sibling classes such as `ImageLoadTask` and `SuggestionHelper` are moving to the same readable chain, so this file should match them and drop its dependency on `imageoptions.LoadingOptions`.

I'll write it as `Glide.with(appContext).load(src.getHighresUrl())`, then a cross-fade transition built from `wrapper.adapter.imageOptions`, the placeholder, normal priority and `centerInside()`, and call `into(vh.image)`. With typed calls the casts are no longer needed. `withCrossFade` takes no argument, a duration, a `DrawableCrossFadeFactory` or its builder, or another transition factory, so I still need to check the adapter's `imageOptions` field type, much as `FramesDialog` now declares `roundedTransform` as a factory. `placeholderColor` must be a resource id or a Drawable. A test should confirm the high-res URL is loaded, the placeholder shows first, and the image cross-fades in with centered scaling.